The adapter that lists the categories a user follows still uses the names zuixinList and zuixinBean. It looks like they were copied from the "latest" list adapter, so anyone reading this code expects a different data set. The search adapter has the same leftover. The favourites adapter calls its cancel method SendGuan, even though it has nothing to do with following. Rename these so each name says what it holds or does. The behaviour must not change at all: same requests, same parameters, same removal of the row when the cancel succeeds.

This adapter holds a list of MyGuanzhuBean, the categories the user follows. The field is still called zuixinList and the local beans are zuixinBean. Every use reads as "latest" data. In setData, a local zuixinBean fills the row's views and feeds three click listeners that open ManHuaDetatilActivity with the bean's catid. The click listener looks up zuixinBean by position. When the user is logged in and the tapped view's id matches guangzhu_tv, it calls SendGuan with "cancel_favorite_category". SendGuan removes the bean from zuixinList only when the reply's success field is "1".

Nothing here is broken. The problem is only that the names mislead. Someone scanning adapters could reasonably think this one shares data with the latest-list screen. I rename the field, the constructor parameter and every local or parameter bean to guanzhuList and guanzhuBean. That is the word this class already uses in its own name and bean type.

I keep the rename mechanical and don't touch the logic. The anonymous listeners capture the final local bean. SendGuan's getParams also reads the final parameter, so every reference inside those closures has to change together, or the code won't compile. I leave the public method name SendGuan alone in this class. Callers elsewhere probably use it, and this class's method really does cancel a follow, so the name fits. The code comments about removing by object and the shared layout id are still correct, so they stay.

The same copy-paste naming appears in the search adapter's setData and click handler, where the SearchBean locals become searchBean. That includes the bean passed to its own SendGuan calls. In the favourites adapter, SendGuan posts "cancel_favorite" to the ShouCang endpoint, which has nothing to do with following. I rename it to sendShoucang and update its one caller in the click listener. Because it is public, other callers of that method still need a look before the rename is safe.

For edge cases, I have to keep the remove-by-object call on guanzhuList, not switch to an index. If the list changes while the request is in flight, removing by object still takes the right row. The logged-out path keeps opening the login page without sending anything. getParams still reads AppContent.LoginUserInfo.userid when the request is built, just as before.

A test should confirm that nothing changed in behaviour. With a logged-in user, tapping guangzhu_tv posts "_page" as cancel_favorite_category along with the bean's catid and the userid. A reply with success "1" removes exactly that bean and refreshes the list. Any other reply leaves the list alone. For the favourites adapter, the test should check that sendShoucang still sends "cancel_favorite" to the ShouCang URL. Compiling the whole project is the main check that no reference to the old names remains.